BaseActivity's shared helpers are hard to read. makeAppFolder takes a parameter called "ff" and copies it into a redundant local. The asset-listing helper is misspelled "getAssertFile", and its variables carry sticker-specific names even though it also lists fonts and emoji. The silent-audio routine names its target folder "SDCardRoot", though the folder is an Audio subfolder. I want these names to say what the things are, and the asset helper's name spelled correctly for every activity that calls it. Behaviour must not change: same paths, same null-on-empty result, same logging.

makeAppFolder builds a File from the external storage directory plus "/" plus its argument. It calls mkdirs when the folder is missing and returns the path either way. The argument is named "ff" and is copied into folder_main for no reason, so I'll name the parameter folderName and drop the local. The else branch builds the same path a second time. I'll keep that as is so this stays a pure rename, and the doc comment only needs its reference to the parameter updated.

The asset helper lists a folder through AssetManager. It returns null when the listing is empty or an IOException is caught, otherwise an ArrayList of the names. "getAssertFile" is a misspelling, and itemStickerPath and itemStickerNames2 mislead, because AddTextToVideo uses it for "inputfont" and AddEmoji for "emoji". I'm renaming it getAssetFiles, with folder, fileNames and assetFiles as the new names, and adding each name directly without the temporary. The Log.e "getAllFont" tag is also misleading, but changing log text is a behaviour change, so I'm leaving it. In the audio-writing code, SDCardRoot actually holds the ReverseVideo/Audio subfolder, so I'm calling it audioFolder.

Because the method is public, renaming it breaks callers. AddSticker, AddTextToVideo and AddEmoji all call it, and I'll update each of them. I still need to search the project for any other reference, including subclasses or reflection. The null return stays as documented. These callers wrap the result in new ArrayList<>(...), which throws on null. That is existing behaviour, and a pure rename shouldn't change it, so it's worth a separate look later.

Since nothing functional changes, the main check is that the project compiles with no remaining getAssertFile references. A simple test could check that getAssetFiles returns the asset names for a populated folder and null for an empty one. Another could check that makeAppFolder returns the external storage path plus the folder name whether or not the folder already exists.